The base activity carries state for features that no screen uses yet. It remembers a toolbar navigation icon even though the toolbar has no navigation button, and it tracks a page configuration dialog that no screen ever opens. This dead state makes the class harder to read. It also suggests behaviour that doesn't exist. The base class should hold none of it until those features actually arrive, and existing screens should keep working unchanged.

Right now `BaseActivity` has a `m_navigationType` field defaulting to `TwsToolbar.NavDefaultDrawable.BACK`. `setNavigationType` writes it and `navigationType()` reads it back. It also has `m_pageConfigurationDialog`, set through `setPageConfigurationDialog`, which the overridden `dismissPageConfigurationDialog` dismisses and nulls out when it is non-null. Since the toolbar has no navigation button and no screen shows a configuration menu yet, both are bookkeeping with no effect. I want to drop the fields, the getter and the dialog setter.

I considered deleting `setNavigationType` as well. Screens probably call it already, though, and keeping it as an empty method with a comment saying the toolbar has no such button yet spares those call sites and marks where the behaviour will land later. `dismissPageConfigurationDialog` carries `@Override`, so it has to stay. It becomes an empty body with a note that no screen shows the menu yet.

Elsewhere, I still need to check for callers of `navigationType()` and `setPageConfigurationDialog`, which will no longer compile and must be removed. The `Dialog` import in this class may become unused. A test should pin down that `setNavigationType` and `dismissPageConfigurationDialog` can be called on any screen without error and without side effects.